The patrol API response type for a node's report does not compile from source. It refers to the field label and to its own builder by dollar-sign names that javac does not resolve to the nested types, and there is no builder class inside the message at all. Callers therefore cannot write `new GetNodeReportRsp.Builder()` to assemble a response holding a list of patrol reports and an acceptance report. The message should build cleanly and offer the usual Wire builder, so it can be created, copied and changed the same way as the other messages in the package.

Today the annotation on `rpt_msg_patrol_report` uses `Message$Label.REPEATED` and imports `com.squareup.wire.Message$Label`. The package-private constructor takes a `GetNodeReportRsp$Builder`. Neither name works as Java source for a nested type, and no builder is defined in the file, so the class fails to compile. The sibling messages (`PatrolReport`, `GetPatrolReportRsp`, `AcceptanceContent`) have the same problem and are being fixed together. My fix is to switch to `Message.Label`, drop the bad import, and define the builder as a nested static class extending `Message.Builder<GetNodeReportRsp>`. I could instead keep a separate top-level class with a dollar in its name. I prefer nesting because it matches the Wire builder pattern the constructor already assumes and lets callers use `GetNodeReportRsp.Builder`.

The builder starts with a null patrol list and defaults `msg_acceptance_report` to an empty `AcceptanceReport` built from its own builder, so `build()` without that setter still carries a report. That default depends on `AcceptanceReport.Builder` existing and compiling, which still needs a look. The copy constructor leaves the defaults in place when given null. Otherwise it takes the list through `copyOf` and shares the acceptance report by reference. The list setter runs `checkForNulls`, so a null element is rejected when the list is set.

Tests should pin down several things. A bare `build()` yields a non-null acceptance report, and whatever the message constructor makes of a null list, probably an empty immutable one. Copying a message through the builder gives an equal message whose list is a separate copy. A list containing null is rejected by the setter. The builder reference stored by `setBuilder` should be checked against the base class as well.